When a second video is loaded after one has already started, it gets a fresh player but is not set up like the first. It has no audio attributes or audio-focus handling. Subtitles lose the text size chosen through applyTextStyle. The overlay can stay on screen over the playing video. Frame-rate matching can follow the previous stream rather than the new file's own rate. Every video in a session should behave like the first one.

When a new PlayerEngine is built, nothing clears audioAttributesHolder. The next load probably sees the stored value and skips applying it, so the new player never receives audio attributes or audio-focus handling. I'll set the holder's value to null right after the player is built so the next load applies it again. The new SubtitleView is given fontScale. That is probably not the field applyTextStyle updates, so I'll pass subtitleFontScale. The overlay-hiding path returns early whenever overlayHidden is set while playback is not blocked and the UI is not busy. Once the overlay is shown again for a new video, it therefore never hides. Checking overlayView.getVisibility() == View.GONE alongside the flag keeps repeat calls cheap while the overlay really is hidden, and still hides it when it is visible again. I prefer this to resetting the flag at every place that shows the overlay, because those places are easy to miss.

In loadSource, frameRateOverride is cleared but frameRateHint is not. A file loaded after a stream can therefore be matched to the stream's rate, so I'll clear frameRateHint there as well. The tests should play two videos in a row after applyTextStyle with fontSize 30. Both times the overlay should be GONE. The second player should have audioAttributes and handleAudioFocus set, and the ink view's fontScale should be 1.5. Loading a 50 fps file after a stream should emit a frameRateMatch event with 50.